Clean up two small pieces of leftover code in the sticker activity. In `openActivity` an `Intent` is created and never used. In the activity-result handling a throwaway local exists only to be passed to `setResult`. Behaviour must stay exactly the same, with less noise for readers and linters.

In `openActivity`, the local `i` is constructed and then never referenced. Before `clearlist` runs, the method copies `nameList` and `resMap` into `StickerSwap`. The dead intent only suggests a launch that never happens, so I'll delete it. In the result handler, when `requestCode == STICKER_RESULT` and `data` is non-null, the code builds `intent1` only to pass it straight to `setResult(STICKER_RESULT, ...)`. Passing `new Intent()` inline does the same thing with one less name.

I'll keep the empty intent rather than passing null to `setResult`. The caller may probably check that its returned data is non-null, and changing what comes back is outside this cleanup. The `hashistory()`/`pagerpos` logic stays as it is. There is no behavioural change, so any test that the result code is `STICKER_RESULT` with a non-null intent should still pass unchanged.